The supplies-and-instructions fragment still goes through unclear, inconsistently named helper types for its view-model lazy, its live data fields, its coroutine launches and job handles, and its Kotlin class lookups and null checks. Readers cannot tell what these types are, and the fragment no longer matches the sibling tutorial, intro and custom-settings screens that now use the standard AndroidX lifecycle and Kotlin coroutine types. The fragment should be expressed in terms of those standard types, with unchanged behavior: same loading, same single temperature-unit job, same cancellation on release.

Right now the fragment declares its view model as a `q0_2` and reads `items`, `scrollIndex` and `mediaUrl` as `y`. It launches its coroutines through `CoroutineLauncher.launch(scope, null, null, block, 3)` and keeps the temperature-unit handle as a `CancellableJob`. It resolves Kotlin classes with `ClassReferences.kotlinClass` and does its null checks with `runtime.Intrinsics`. None of these names says what the thing is. The sibling fragments, `ProjectTutorialFragment`, `IntroFragment` and `ProjectCustomSettingsFragment`, are moving to `ViewModelLazy`, `MutableLiveData`, `Job`, `BuildersKt` and `Reflection`. Leaving this one behind keeps two vocabularies for the same concepts.

The fix is to name the real types directly. The field becomes `ViewModelLazy` and the live data locals become `MutableLiveData`. The job handle in `onReleaseViews` and in the bind path becomes `kotlinx.coroutines.Job`. Class references use `Reflection.getOrCreateKotlinClass`, and `Intrinsics` comes from `kotlin.jvm.internal`. I keep the calls on those types the same: `getValue()` on the lazy, `cancel(null)` on the job, and `checkNotNullExpressionValue` with the same "binding.tutorialMediaView" message. The control flow does not move. The null-scroller branch, the order of observer attachment, the `loaded = true` assignment and the cancel-before-replace of `controller.job` all stay as they are.

The launch calls need the most care. The current form passes two nulls plus a trailing 3, which looks like a defaults mask saying both the context and the start mode are omitted. I could call a defaults-bridging overload that mirrors that shape. Instead I call `BuildersKt.launch` with the four arguments written out: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine block. That states the defaults openly, so nobody has to decode a bitmask. It probably behaves the same as the old call, but that depends on the 3 really meaning "use both defaults", and I should confirm that before trusting it. This applies to all four launches: `LoadDataCoroutine`, `TutorialVideoUrlCoroutine`, `ScrollToStepIndexAction` and `TemperatureUnitCoroutine`. Only the last one's result is stored, as `controller.job`.

Other code has to agree with this. `SuppliesController.job` is assigned from `BuildersKt.launch` and read as `Job`, so its declared type probably has to change too, or the assignments will not compile. `SuppliesViewModel`'s `items`, `scrollIndex` and `mediaUrl` must really be `MutableLiveData` for these locals to type-check. `AppHelpers.createViewModelLazy` must return `ViewModelLazy`, and `NavArgsLazy` must accept the class reference from `Reflection`. `j_2.G` stays as it is; renaming it is out of scope here. The coroutine classes' constructors also need a look, to make sure they match the function type `launch` expects.

There are a few edge cases to keep. When `useCase` is null, no launches happen, but `loaded` is still set and the temperature job is still cleared and set to null. `onReleaseViews` must keep tolerating a null job. The comment about a null scroller throwing after the adapter and items observer are attached describes existing ordering, and I do not touch that ordering.

A test should pin down three things. Binding with a use case starts the data, tutorial-video and scroll coroutines in the use case's scope. Rebinding cancels the previous temperature-unit job before storing the new one. `onReleaseViews` cancels whatever job is current. It should also check that the coroutines start eagerly in the default mode, so that if the assumption about the old mask turns out wrong, it fails.